There is no test today showing that a user can reach and use the video quality row in the movie export settings window on the small default screen. There the window is only 470 px high, so the rows scroll under its buttons, and the quality row, the lowest one, sits below the window's foot. We want a test that does what a user does: swipe the rows up, touch that row on the screen, pick another quality from the list that opens, and then see that quality both stored in the export state and shown on the row.

The movie export tests call steps like openProject, share and pickDestination and then check the ExportViewModel state. None of them deals with the settings window being too short for its rows. On the default test screen the window is 470 px high, so tvVideoQualitySelector, the last row, probably starts below the visible area. A click called straight on the view would pass even if no user could reach the row. I want the test to prove the row can be reached, so it has to scroll it into view and then deliver a real touch.

ClipEditorSteps already has touch. I am adding swipeUpTo there because the help window test needs the same move. It sends slow 200 px drags from near the window's foot, with ten moves spread over 5.5 s so nothing flings. It stops once the view's centre is inside the window, and it gives up after 20 tries. If a swipe moves nothing, because something under the finger keeps the drag, the next swipe starts 40 px higher, but never above the window's middle. Because it only sends MotionEvents to the root view, it does not need to know which view does the scrolling.

In the new test I open the project "Red", share it as a movie to Files, wait for the settings popup and settle for 300 ms. Then I swipe up to the row, touch it and wait for a dialog. I take the first quality in availableVideoQuality whose class differs from the selected one. Its label comes from videoQualityLabel, which I call through UiResourceMappingsKt. The dialog's RecyclerView holds no children until it has a size, so I find it by walking the decor view, then measure and lay it out at 1080×1920. I pick the row whose tv_item_text equals the label and click it. Clicking the item directly is fine here, because the point of the test is reaching the row, not the list.

The test must pin down two things after a wait: the state's selectedSettings.videoQuality has the class of the quality picked, and the row's text equals its label. Comparing classes rather than whole values probably avoids equality problems with the quality objects.